The shared static helper class in e.w is named `t`, and its methods have names like `a`, `p`, `c`, `q0` and `S0`. Call sites, including the FixBugActivityTest, can't be read or reviewed without looking each one up. The class and its methods should get names that say what they do, with no change in behaviour.

Today every caller reaches the app's merged helpers through `e.w.t`. The FixBugActivityTest builds the fix_bug storage path with `t.a(activity)`. ZipSelectedFiles uses `t.p` and `t.c`/`t.I`. ViewUtils wraps `t.U0`, `t.E`, `t.W`, and JsInterfaceAppImpl calls `t.q0`, `t.S0`, `t.T`, `t.J`. The bodies are fine. Only the names hide their purpose. The class Javadoc already lists them as view, file, zip, hash and gesture-lock helpers. So I rename the class to `Helpers` and each method to what its body does, for example getStorageDir, ensureDir, zip, zipFolder, isLockEnabled, setLockEnabled and encrypt.

I keep the class as one type and don't split it by topic. Splitting would touch far more call sites, while a plain rename is mechanical and keeps behaviour the same. ViewUtils stays as a thin delegating wrapper. Every import and qualified reference across the project has to move together. The other callers not listed here still need a look before anything compiles. In the test only the import and the storage call change. It should still pin down that zipping the selected log writes fix_bug/select.zip under the storage dir, containing only app.log.